The data-sync upload test only checks an upload that has unsent work in it. Nothing checks the clean case: when the device has nothing to send back, an upload should finish quietly and leave no dialog open. I want that case covered, so a stray popup after an empty sync gets caught.

Right now uploadSendsTheDaysWorkAndKeepsWhatTheServerRefused logs in, downloads, inserts deposits (one of them probably gets refused), uploads, and checks what is kept. It never runs an upload with nothing pending. I'll add one right after loginAndDownload, before any deposits are inserted. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is either null or not showing. A plain null check would be too strict if some earlier step had already made a dialog and dismissed it.

The helper needs attention too. FoSession.upload waits until the latest toast reads "Upload Complete". If the empty upload leaves that toast behind, the second upload would stop waiting at once. So upload should call ShadowToast.reset() before it clicks layout_upload. That change also helps the other tests that call upload more than once. After that, the existing assertions on refused work still check the second upload.